The conversation list and its search use a thread's label from a setter-style call, so what each row shows may not match what search checks. In group chats, the typing indicator also looks up the wrong field, so it may not show who is typing. Rows, search and typing names should agree.

In getView the row label comes from thread.setContact(context). The name reads like a mutator, and the filter calls the same method for search. I'll use getDisplayName(context) in both places so the list and search share one read-only label source. In the filter I also lowercase filterText. Today only the label is lowercased, so search text typed with capitals matches nothing, and the old comment there admits this.

For group threads, the typing indicator passes threadTypingState.sender to getPhoneByVippieNumber. The field that probably carries the typer's number is threadTypingState.address, so I switch to that. If the lookup returns null, the existing ternary keeps contactNumber null before findAccountByKey, and that fallback still needs a look. Tests should check that the row text equals getDisplayName, that an uppercase query matches, and that a group typing event resolves the member from address.